The player should take the shared speech configuration type used across the SDK, not the synthesizer-specific config type. Right now SimpleMediaPlayer requires a SynthesizerConfig, so it cannot be built from the common config that other components pass around. It should accept the shared config.

SimpleMediaPlayer's constructor takes a Context, an AudioSource buffer, a SynthesizerConfig and a PlayerListener, and stores the config in its config field. The config class is moving to a shared SpeechConfig in the same config package. So the player needs to import and accept SpeechConfig instead, or callers that now hold a SpeechConfig won't compile against it. I'll switch the import and the constructor parameter type. I'm not keeping an overload that takes SynthesizerConfig, since that would keep two config types alive.

The config field is assigned from this parameter, so its declared type probably has to become SpeechConfig too. That field may be declared in BasePlayer, which I still need to check. Every place that constructs SimpleMediaPlayer has to pass a SpeechConfig. Whatever fields the player reads from config must exist on SpeechConfig. A test should build the player with a SpeechConfig and check that its settings are what the player ends up using.